In ResultTest, the helper that looks up a customer by name walks the raw JSON array of the User2/MyUserList response and compares string fields by hand. It should read the response through the typed model the rest of the tests use, so the lookup is shorter and stays in step with that model.

Today customer(name) posts to User2/MyUserList with PageIndex=1 and PageSize=30. It drills from the root object through "Data" into the "UserList" array, loops by index, and calls getAsJsonObject().get("Name").getAsString() on each entry. Only when a name matches does it turn that element into a UserList with Gson. This hand-walking repeats field names that the model classes already encode. I would rather take the "Data" element and let Gson map it to MyUserList. Then I iterate its UserList field and compare customer.Name directly. I'm assuming MyUserList exposes a UserList field whose entries are UserList objects; I should check that before relying on it. A custom deserializer, or a typed parse of the whole response, would be heavier than this test helper needs.

The behaviour stays the same: the first customer whose name matches is returned, and an AssertionError carrying the name is thrown if none matches. There are two edge cases. If the list is missing, the typed field would be null and iterating it would fail with a NullPointerException instead of the AssertionError. If a customer has no Name, customer.Name.equals(name) would also throw. The old code would also have broken on these, probably, just with different errors. The tests that use customer(...) should still find their customers.